The protocol check in the connection-owner lookup compares against the bare numbers 6 and 17, with a comment explaining that they mean TCP and UDP. This is a readability problem. The check should name TCP and UDP directly so readers don't need to know IP protocol numbers. Lookup behaviour must stay exactly the same.

The lookup method in ApplicationOwners returns -1 early unless supported() is true and protocol is either 6 or 17. A comment maps those numbers to TCP and UDP. The logic is correct, but the magic numbers make the reader rely on the comment. Android already exposes these values as OsConstants.IPPROTO_TCP and OsConstants.IPPROTO_UDP in android.system. I'd rather use those than declare private constants in this class. They carry the platform's own meaning, and they line up with the protocol values ConnectivityManager's owner lookup expects.

This means importing android.system.OsConstants and trimming the comment so it no longer repeats the numbers. I keep the condition's structure and its -1 result. The && binds tighter than ||, so grouping stays the same. The constants should equal 6 and 17, so behaviour doesn't change. A test could pin this down by checking that TCP and UDP still reach the ConnectivityManager path and that another protocol, such as ICMP, returns -1.